In the scan looper's message handler, the thumbnail cases 10 and 11 each cast msg.obj into a one-off local (pbd, pbd2) that is used once and then discarded. This adds clutter with no behaviour behind it. Tidy these cases so the handler reads more cleanly, without changing what either case does.

Case 10 casts msg.obj to ImageRecord into pbd and passes it to loadThumbnail with 0 as the rebuild code and 10 as the success reply. Case 11 does the same through pbd2, passing 1 and 11. Neither local is read again. The names pbd and pbd2 are unclear and hint at a difference between the cases that isn't there. A nearby comment explains the 0/10 rebuild round-trip with the convert looper, and that explanation is what matters here.

I'll put the cast inline in each loadThumbnail call and keep the comment and the argument values exactly as they are. I considered hoisting a single cast above the switch, but other cases, such as 100, probably carry a different msg.obj type, so that would risk a ClassCastException. Nothing else needs changing. The cast and its timing stay the same, so behaviour, including a failing cast, is unchanged. A test only needs to confirm that messages 10 and 11 still reach loadThumbnail with the same record and codes.